When a Quran verse is stored, its translation is not stored where translated verses are looked up by language. A verse picked for a postcard can then come back without its translated text or share link. Storing a verse should also store its translation under the chosen language.

Today QuranItem only persists itself through save(), into the second database (useDB2 returns true). Its translateText and shareUrl stay on that row. Lookups of a translated verse probably go through QuranTranslation, keyed by chapter, verse and lang. Nothing writes those rows when an item is saved, so the lookup comes back empty. I am adding save(String lang). It calls save() and then writes a QuranTranslation that copies chapter, verse, translateText and shareUrl, tagged with lang. I keep the plain save() as it is, because callers that have no language should not write a translation row with no language set.

I am also adding a belongToQuran column. Callers will set its meaning. The schema and any migration for the second database need a look. Saving twice probably creates a duplicate translation row, so I need to check whether QuranTranslation is unique on chapter, verse and lang. A test should save with a language and then find exactly one QuranTranslation for that chapter, verse and language, carrying the item's text and share URL.